RewardDialog does not compile against the dialog base class. It still imports a `FollowUpDialog` type from `app.config` and overrides width, height, gravity and dim amount as Kotlin properties, but the base class now expects getter functions. The goal is for RewardDialog to build again and keep its full-screen, top-aligned window with 0.9 dim.

RewardDialog extends BaseBindingDialogFragment but imports `app.config.FollowUpDialog`, and its `dialogLazy` field is typed `FollowUpDialog<*>` and filled from `RewardDialogHolder.INSTANCE`. It overrides `width`, `height`, `gravity` and `dimAmount` as properties. The sibling dialogs in this change (CoinRewardDialog3, CashPromptDialog, NoviceAwardDialog, RewardAdDialogFragment and others) all move to the same function-style overrides: `getWidth()`, `getHeight()`, `getDimAmount()`, `getTrackingName()`, plus `getGravity()` where it is used. So RewardDialog has to switch to those as well. `getTrackingName()` is already a function here and needs no change.

I import BaseBindingDialogFragment directly and add an import alias mapping `FollowUpDialog` to it. That keeps the `dialogLazy` declaration as it is and avoids touching every place that refers to the old name. I still need to check that `RewardDialogHolder.INSTANCE` is really a BaseBindingDialogFragment. The values must not change: MATCH_PARENT for both width and height, Gravity.TOP, and 0.9f dim. A test, or at least a build plus a manual run, should confirm that the dialog opens full-screen, pinned to the top, with that dim.